The radio channel list screens carry small bits of clutter: a redundant cast on the result of `findViewById` for the ad view, and a throwaway local that only copies the saved context-menu position before the cursor is moved. It should be tidied so the code reads plainly and stays easy to maintain, with no change in behaviour.

In `RadioChannelList`, `onCreate` casts `this.findViewById(R.id.adView)` to `AdView`. That cast is redundant if `findViewById` is generic in the SDK we compile against, which the same cleanup elsewhere in the project assumes. The context-item handler's case 3 copies `contextPosition` into a local `position`, uses it once in `cursor.moveToPosition`, and then reads "link" and "channel" to call `returnChannelResult`. Neither piece does any work. I drop the cast, and I pass `contextPosition` straight to `moveToPosition`. I keep the `this.` qualifier and the rest of the flow as they are.

This matches the sibling cleanups in `LiveRadioChannelList`, `InternetRadio`, `InternetRadioMod` and `CreateCustomLink`, so the screens stay consistent. Behaviour doesn't change, so the check is only that the project still compiles. If I wanted a test, it would pin that choosing item 3 on a row still returns that row's name and link.